The success handler of the scene search content list API copies `productionId` and `productionTitle` into throwaway locals with odd names like `productionId1` before building the response model. This noise makes the handler harder to read. It should read cleanly while posting exactly the same model as today.

In `onSuccessResponse`, the handler first copies the constructor values `productionId` and `productionTitle` into `productionId1` and `productionTitle1`. It then parses the bare JSON array with Gson through a TypeToken. It passes the copies, together with the list, into `SceneSearchContentListResponseModel` and posts the result on EventBus. The copies add nothing. Their names are unclear, and they suggest some snapshotting that isn't actually needed, because these are constructor values being read inside the same try block.

I'll drop the locals and pass `productionId` and `productionTitle` straight into the model constructor. The parsing, the posting, the logging and the log-only failure handling stay as they are. The sibling `SceneSearchEpisodeListApi` has the same pattern with five copied fields, so I'll clean that up the same way to keep the two consistent. Behaviour shouldn't change at all. A test that feeds a sample array and checks that the posted model carries the constructor's ID, title and parsed list would confirm this.